CustomTextView has two touch-related bugs. First, creating it in code with only a Context leaves the background drawable unset, so the first touch or any setter call crashes. Second, when the view uses a gradient background with a touch color, releasing a press turns the background into a flat solidColor fill instead of bringing the gradient back. Both cases should keep the configured default or gradient appearance and not crash.

The one-argument constructor only calls super(context). gradientDrawable is therefore never created there, and onTouchEvent and the setters dereference it. The attribute-based path builds the drawable in initData. From the lines I can see, it sets the stroke and then uses the orientation-based gradient colors or solidColor. The simplest fix is to call initData(context, null) from the bare constructor so it gets the same default-valued background. Before relying on that, I need to confirm initData handles a null AttributeSet. It probably obtains the styled attributes, and that call accepts null and returns defaults, but I still have to check it. The doc comment on the constructor should then describe the defaults instead of the crash.

On ACTION_UP or ACTION_CANCEL with a non-zero touchColor, the restore calls setColor(solidColor) unconditionally. A gradient background therefore becomes permanently solid after the first press. The restore should mirror initData. When gradientOrientation is not -1, it should set the start and end colors back with setColors. Otherwise it should use solidColor. The orientation itself stays on the drawable, so only the colors need restoring. I'll update the comments in initData and on onTouchEvent, because they currently describe the solid-reset behavior.

Tests should cover three cases. Constructing with only a Context and dispatching a touch, or calling a setter, must not throw. A gradient-oriented view must show its two gradient colors again after a down/up or down/cancel cycle. A non-gradient view must still return to solidColor.